The point-read and look-and-say screens drive playback and recording by calling the shared current-type setter with bare integers such as 0, 3, 6 and 7, and comparing against literals like 3 and 4. These numbers are scattered across listeners, callbacks and activities, so it is hard to search for every place that enters a given state, and a mistyped value would compile silently. I want every such state write and comparison to refer to one shared definition per value, with app behaviour exactly as it is today.

Right now this click listener moves the shared type held by BaseActivity through bare integers. When playback is clicked and the type is 3 or 6, it stops the player, sets 6, stops the page and drops to -1. Each branch of the play-state switch sets 0, the analyse path sets 7 or 6 in its stop branches, and the record-playback switch sets 3 in all three cases. The values mean something only because the isTypeZeroOrSeven and isTypeThreeOrSix helpers and the completion callbacks agree on them by convention. Nothing ties a literal 6 written here to the 6 checked elsewhere.

I'll put named int constants on BaseActivity (TYPE_ZERO, TYPE_THREE, TYPE_FOUR, TYPE_SIX, TYPE_SEVEN, TYPE_FORTY_ONE) and have every writer and comparer use them. The names just echo the numbers instead of describing the states. That looks weak, but I don't know what each state means well enough to name it safely. The helpers already use the numeric style (isTypeZeroOrSeven, isTypeTwoFourOrFortyOne), so descriptive names would clash with them and would need those helpers renamed too. Numeric-echo names still give one definition per value, searchable usages, and a compile error instead of a silent wrong state when someone mistypes. An enum looks tempting, but setCurrentType takes an int, getCurrentType is compared with ints, and -1 is a sentinel. Switching the type would touch every caller and how the value is stored, which is far more than this cleanup needs.

The -1 reset stays a literal in this file. It is the "no active type" sentinel and not one of the states the helpers test, so I'm leaving it alone for now rather than inventing a name for it. That is the main edge case. The other is ordering. In each stop branch, the intermediate 6 or 7 is set before stopPage runs, and -1 is set after it. The page reset probably reads the current type, so the order of those calls must not move. Only the arguments change. The constants must also hold exactly the values they replace, or the isType helpers will stop matching.

This has to happen together in the related files. LookAndSayItemListener and PointReadPageChangeListener use the same stop pattern. The play and record complete callbacks on both screens set 0, 3, 6 or 7 when playback is prepared or a track finishes. LookAndSayPlaybackCallback compares getCurrentType against 3. LookAndSayActivity sets 41 and 7 and 6 on exit and compares 4 in the evaluation path. If any of these is left, the literals and constants sit side by side and the benefit is lost. I'll grep for setCurrentType and getCurrentType across the project to catch callers I haven't opened. The comments that say "type 0 or 7" can stay, since the names mirror the numbers.

For tests, I would pin the constant values to 0, 3, 4, 6, 7 and 41 so a later edit can't shift them. Beyond that, a test should record the sequence of types that onPlayClicked and the record handler pass through for each player state. For example, it should check that starting from type 3 ends at -1 after passing 6, and that each switch case leaves the expected type. Those sequences should match before and after the change.